Several fields on Actor have names that say nothing about what they hold, such as counts2 and raw2, or carry more than one name for the same array. The range areas GameScreen checks against the player are only reachable through vague aliases. Each of these values should have one name that matches its use, so the code can be read and tested without tracing which array is which.

Today Actor declares velocity and then sets frameTimer to that same array, so two names share one buffer. counts2 holds the unit level, which GameLogic fills from GameData.unitLevels and the tests read as a level. raw2 is a per-part byte array that the combat tests treat as a count of live shots. The player-range areas are declared as timers4, durations, offsetsX, offsetsY and scales, with region aliasing scales. GameScreen then maps them to midRange, nearRange, viewArea, farRange and homeArea, and also aliases bounds to scales. The aliases hide what each array means, and they hide that homeArea, region and bounds are all one array.

I will give Actor one honestly named field for each array: levels, liveShots, frameTimer with its own storage, and the five range arrays under their real names. GameScreen's alias fields then go away, along with its no-op self-assignments of hitbox, tables and tableSizes. Renaming in place is better than keeping aliases, because aliases are exactly what made this confusing. Anything still using velocity, region, bounds or the old range names probably needs to move to the new names, and that still needs a look across the project. The tests read fields by string through reflection, so the compiler will not catch stale names there. CombatTest has to ask for "levels" and "liveShots", and the level, experience and shot tests should still pass unchanged.